The period queue tracker in the analytics collector exposes one-letter fields (a, b, c, d, e, f) and a method called r. The case-14 handler in DispatchRunnable, which updates the queue, reads poorly and needs a comment just to decode the letters. Give the fields and method meaningful names so the queue-update logic is self-explanatory. Behaviour must stay unchanged.

In the case-14 branch, the handler stores the built period list into tracker.b. When the list is non-empty it sets e to the first element and f to the passed periodId. It computes d once through com.google.crypto.tink.internal.m.f from the player, b, e and a, and keeps d while it is non-null. Then it calls r with the player's current timeline. The class KDoc already says what every letter but c means, and the inline comment here describes when e, f and d are updated. So the letters themselves are the problem. I'll rename them after their documented roles: scratchPeriod, queue, timelines, currentPeriod, playingPeriod, readingPeriod. I'll rename r to updateTimelines, which describes what it does, and rewrite the inline comment in the new names.

These are @JvmField properties, so the rename breaks every caller. That means the tracker class itself, this handler, and the late-kinds test that asserts on b, e, f and d. Other users of queueTracker probably exist and still need a search. The unclear m.f helper stays as it is, since the task is only about the tracker's names. The existing test should keep asserting the same values, now under the new names: queue, then playing, reading and current. That confirms the logic did not change.